The settings screen's activity-result handling still depends on local helpers for launching coroutines, closing streams and wrapping the sign-in result callback, and these helpers are being retired across the app. Restoring a backup from a picked file and finishing Google sign-in should use the shared coroutine launcher, the standard library's close-with-error helper and the shared result callback. The app should then build without the old helpers, while restore and sign-in keep working exactly as they do today.

When the restore case runs, ActivityResultHandler copies the picked file through a cursor, an input stream and an output stream. Each sits in its own try/finally that records the first Throwable and hands it to Closeables.closeFinally, so an error thrown while closing is added to the original failure rather than replacing it. The handler then shows settingsFragment.loadingDialog and starts the restore with Launcher.launch, passing a RestoreTask built with a trailing null. In the sign-in case it wraps a SettingsAction(settingsFragment, 1) in FunctionAdapter(8, …) and attaches success, failure and cancel listeners on the main executor. The other call sites are moving to the launcher in P3.v_2 (its name is unclear), so this file has to move too.

CloseableKt.closeFinally takes the same pair of arguments with the same meaning, so the copy logic only needs the call swapped. The launcher now takes a suspend lambda, and RestoreTask is built from the fragment and the file and then run with the continuation. That lambda captures file, which the copy branch reassigns with file = copy, so it isn't effectively final. I'll copy it into a final restoreFile right before the launch instead of reworking the copy branch. The dialog still has to be shown before the launch. I keep the null context, the 0 and the mask of 3 unchanged.

For sign-in, the callback becomes ResultCallback, and its constructor takes the kind first and then the fragment. I need to confirm that argument order and check that kind 1 still goes to the same sign-in handling. I should also check that RestoreTask's new constructor and run signature match.

A test should check three things. First, a content URI is copied and the copy, not the original, is what gets restored. Second, a failure while closing ends up suppressed onto the primary error. Third, the loading dialog appears before the restore starts, and sign-in success, failure and cancel still reach the fragment.